When a referral link opens the app, the main screen can receive the link at its very start. The test checks only that the "A friend invites you" invitation appears, so a duplicate invitation dialog would go unnoticed. The test should fail unless exactly one invitation is shown.

In HomeJobsTest, the referral flow opens MainActivity through Shopper.opened. It then uses AppRun.waitFor to find the first DialogFragment with a view among the child fragments of the activity's fragments, and checks its tvTitle text. Because it takes only the first match, a second invitation dialog stacked on top would pass. That can happen if the link is handled both when the screen starts and again later. The reader would then have to close the invitation twice, and tapping btn_register would still look fine in the test.

I am adding a count next to the title check. It uses the same flatMap over the supportFragmentManager fragments' childFragmentManager fragments and counts DialogFragments, expecting 1. The comment will note that the link reaches the main screen at its start. The count does not filter on view != null, so a second dialog whose view is not attached yet still counts. I place the count after the wait, so the first dialog is already visible. No other code is part of this change. If the app currently shows the invitation twice, this test will catch it, and the fix belongs elsewhere.